In the social share dialog, each share target's label shows its raw share key instead of a localized name. If sharing fails, the exception is silently swallowed, so the user gets no feedback and nothing is logged. Labels should be localized, and failures should be logged and reported to the user.

Right now the adapter's getView sets nameView's text straight from items.get(position).shareKey, so users see the key string itself. The labels elsewhere in the app are probably resolved through FlutterMultiLangModel.getFormattedText, so I pass the shareKey through it with null arguments. That keeps the item model unchanged and avoids adding a second field for display text. I still need to check that each shareKey has an entry in the language resources, or the label may fall back to something odd.

In gotoShared, the catch block is empty, which hides any failure. I log it with YZJLog.errorDefault and show a short toast using the localized "share_failed_im" text, matching how the other failure paths already toast. I also update the method's doc comment, which currently says exceptions are dropped. A test should force the share to throw and then check that the toast appears and that labels show translated names.